Logging out fails for users whose saved username contains characters that are not valid in a URL path segment, such as spaces, slashes or other reserved symbols. The logout request should reach the server with the username intact for every user, so the session is actually ended.

The logout task builds its request URL by concatenating the saved "username" preference straight into the path, right before "/cookie_id/". A username with a slash, space, question mark or similar character breaks the path or changes its meaning. The server then gets a malformed or wrong request, and the session is probably never closed. Other screens build similar links and are getting the same treatment, so this call should behave consistently with them.

I'll wrap the username in Uri.encode, which percent-escapes everything outside the unreserved set, slashes included. That makes it right for a single path segment. URLEncoder is the alternative, but it turns spaces into "+", which is wrong in a path. I'll leave the cookie value as it is, as the other screens do with cookie_id. It probably comes from the server already URL-safe, but that still needs a look. An empty username still encodes to an empty string. A test should confirm that a username containing a slash and a space produces a single escaped segment before "/cookie_id/".